The test helper that signs in always creates a fresh account (nickname 小明, a fixed password) before logging in. Tests cannot sign in an account that already exists or choose its password. Separately, the blacklist test gets the other user's id by scraping a raw HTTP response with a regex.

Today `signIn(mobile)` in `AppTestSupport` calls `register(mobile, "小明", "abc13579")` and then drives `LoginActivity` with that same password. Registration and login are tied together, so a test cannot sign in twice as the same user. It also cannot log in as an account it set up itself with a different nickname or password. Registering the same mobile twice would probably fail. I am splitting the two steps. The sign-in helper takes the mobile and the password and only does the login-screen part plus the wait for `ConnectionStatusConnected`. Each caller registers first.

That means every caller changes: `TeenModeTest`, `PrivacyTest`, both `AppLockTest` cases and `BlacklistTest` each add an explicit `register` line. In `BlacklistTest`, `register` already returns {userId, token}, so I can take the id from index 0. That replaces the `/standin/account` request and the uid regex. The test should still show that the other user's uid appears in `getBlackList(true)` and can be removed.